When a user taps the pick-sound control while editing a photo, the file list that opens should show only audio files. Picking one should hand its path back to the editor, so the chosen sound can actually be attached to the photo.

Right now the click handler in EditPhotoFragment registers the fragment as the edit-result receiver. It then launches FileListAct with a plain Intent through startActivityForResult using RESULT_EDIT_AUDIO. Nothing in the intent says what kind of file is wanted. On the other side, the selection code in FileListAct marks the bean as checked and records it as mSelectedBean, but it never sets a result. The caller probably gets no usable path back. I want to tag the intent with a "type" extra set to "audio" rather than add a separate audio-only activity. FileListAct is already the shared picker, and importing com.talvotia.interviewtool.act.FileListAct will point the fragment at that class.

Inside FileListAct, each selection should call setResult with RESULT_OK and a "selectedPath" extra holding bean.path. That way the last file the user picks wins. FileListAct still has to read the "type" extra and filter its listing, and that code needs a look. If the extra is missing, the picker should probably behave as it does today. The receiving side in the activity's onActivityResult and IEditResult should read "selectedPath", and that also needs checking. A test should confirm that only audio entries appear and that the chosen path reaches the editor.